After tapping the overlay permission item, the screen starts a background poll that keeps running even after the user leaves the fragment. That poll can touch a view that no longer exists. Repeated taps also stack several polls at once. The poll should end when the fragment's view goes away, and a new tap should take the place of any earlier poll. Separately, when the accessibility permission is already granted on return, its mission item stays dimmed. It should be restored to full opacity whether or not permission was granted.

In the overlay click branch, the code opens the settings screen and then launches a coroutine on a fresh `CoroutineScope(DispatcherProvider.io())`. The comment says it waits 500 ms and then checks every 200 ms for up to about 1000 more tries before continuing. Nothing owns that scope, so the loop outlives the view. Each tap also starts another independent loop. Whatever runs after the loop probably touches `binding` or the context, and once the view is destroyed that is a crash risk.

I'll launch the poll on `viewLifecycleOwner.lifecycleScope`, still with the IO dispatcher, so it is cancelled when the view is destroyed. I'll keep the returned `Job` in a field and cancel the previous one before starting a new poll, so only one runs at a time. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the work concerns the view. Cancellation can now cut a poll short while it is mid-`delay`. That is the intended result, and I'll update the comment to say so.

In the accessibility result handling, the alpha reset of `groupAccessibilityMissionItem`'s referenced views currently sits inside the `!isAccessibilityServiceEnabled` branch. The item therefore stays dimmed exactly when permission was granted, which looks backwards. I'll move the reset before that check so it always runs, and leave only the shake animation conditional.

Tests should pin three things: leaving the screen mid-poll stops the poll, a double tap leaves one active poll, and the item is at full alpha after returning with permission either granted or denied.